The delivery pick-up payment screen no longer compiles against the shared payment icon and price-formatting components, which changed shape elsewhere in the project. Update it to the current APIs so the cash icon and the bold collected-amount text keep rendering as before.

In this activity the payment icon is set through setPaymentType(PaymentMethods.CASH). The cash-to-collect text is built with priceFormatter.applyPriceFormat, passing a trailing lambda that calls applyBold() as if the lambda had a receiver. Sibling screens are moving to a property-style paymentType on the payment icon view. The formatter's styling callback now seems to hand the target in as a parameter rather than as a receiver, so both calls here stop matching.

The fix is to assign paymentType directly and to call it.applyBold() inside the lambda. I'm not wrapping the old calls in a shim, because the other screens already use the new forms and this screen should match them. Behaviour should stay the same: the cash icon still shows, and the formatted total is still bold. I still need to check that applyBold exists on the lambda's parameter type. A quick check on the screen should confirm the icon and the bold amount.